The export screen tests (the export board, Lucid review and export, Miro team selection and Trello export tests) each repeat the same setup. Every one fetches the application and its AppComponent, keeps a nullable MainActivity controller, and destroys it in an @After teardown. The duplication is easy to get out of step. The goal is one shared setup, so each test class only states what is particular to it.

Today each of these Robolectric test classes declares a private `app` from RuntimeEnvironment.getApplication(), casts it to PostItApplication to get `component` as AppComponent, and holds a `controller: ActivityController<MainActivity>?`. Each has an @After `tearDown` that calls `controller?.destroy()`. The lines are the same in every class, only formatted differently. I want this in one place, next to the existing test helpers in the com.quaranix.postit test package, such as StandInServer and startMainActivity.

I'll make an abstract base class whose `app`, `component` and `controller` are protected, so test bodies that use them by name keep compiling, and move the @After teardown onto it. JUnit runs an inherited @After, so every subclass still destroys its activity after each test. A JUnit rule is the other option, but it would force every reference to go through a rule field. Plain inheritance keeps the test bodies as they are. The classes with a StandInServer rule keep it, since rules and base class fields work together. Each file then drops its imports for AppComponent, PostItApplication, After, RuntimeEnvironment and ActivityController. It keeps MainActivity wherever a test still names it. The existing tests themselves are the check: they should pass unchanged, with no activity left alive between tests.